The level-two scene's sprite fields have generic or misleading names. stageSprite holds the alert animation, wheelSprite is the helicopter, rotatingSprite is the oil rig, rightHudSprite and leftHudSprite are the C4 alert and the bomb, and indicatorSprite is the bomb explosion. Anyone reading the scene, its timer and listener helpers, or the Level2Test assertions has to work out which name means which object. The fields and the related helper names and comments should say what each sprite actually shows. Behaviour should not change, and the level-two tests should keep checking the same things under the clearer names.

GameScene2 declares a set of package-visible sprite fields that several collaborators reach into directly. DelayedStartHandler creates stageSprite from the alert region, animates it, plays alertSound and attaches it to worldScene. MeteorSpawner and MeteorSpawnListener drive wheelSprite, which is built from helicopterRegion and carries a spinning fan child and a flag child. FadeOutListener dims rotatingSprite. TransitionTimer detaches rightHudSprite and leftHudSprite and then shows and animates indicatorSprite. ClearAndLoadTask detaches indicatorSprite before it nulls oilRigRegion. None of these names says what is on screen, and "wheel" is probably left over from a different asset.

I'm doing a pure rename of fields: stageSprite becomes alertSprite, wheelSprite becomes helicopterSprite, rotatingSprite becomes oilRigSprite, rightHudSprite becomes c4AlertSprite, leftHudSprite becomes bombSprite, and indicatorSprite becomes bombExplosionSprite. The types stay the same, with AnimatedSprite for the alert, C4 alert, bomb and explosion, and Sprite for the helicopter and oil rig. I'll also rename initWheel to initHelicopter and the local wheelRing to rotorSprite, and fix the section comment and the javadoc in MeteorSpawner and MeteorSpawnListener so they say helicopter.

Another option is to add accessors or a small holder object for the level's set pieces. But the collaborators already use direct field access, and turning this into an encapsulation change would grow it past what is needed. A rename keeps the behaviour identical and is easy to review. I'm not renaming MeteorSpawner or MeteorSpawnListener here, even though they move a helicopter. Class renames touch files more widely and can come later.

Every reference has to move together, or the build breaks: the scene itself, the six helper classes, and Level2Test. The test reaches these fields directly because they are package-private, so its assertions need the new names. The checks themselves stay exactly the same.
- The alert is null before the delay and attached with alertSound playing after 1.6 seconds.
- The oil rig's x lies between 360 and 810 mid-slide and settles at 360 within 0.01.
- The ring's x matches the oil rig's x, and the oil rig carries the "HD-981" text.
- The helicopter starts invisible, then is visible and moving left after the spawn interval, with helicopterSound playing.
- When all ships are destroyed, the C4 alert and bomb are visible and animating with bombTimerSound playing. After 15 seconds the C4 alert no longer has a parent and the explosion is visible and animating, and victorySound follows.

I'll keep every numeric threshold and timing as it is, so the test keeps confirming the rename changed nothing. Other places may still use the old names, such as reflection, other levels or comments. Those still need a search, but a compile will catch any direct field use I miss.